The cursor-returning query methods in DatabaseHelper each store the result of a raw query in a local variable called `cursor`, leave a blank line, and then return it. This happens in about ten methods. The pattern adds nothing and makes the long SQL methods harder to scan. Nearby model classes have a related readability problem: constructors that read from a Cursor name the parameter after some other entity, such as "track" in Link or "card" in Suggestion. Please tidy both so the code says what it means. Query results, column names, ordering and caller-visible behaviour must stay exactly the same.

Each of these methods in DatabaseHelper builds a long SQL string and passes it to db.rawQuery. That covers getDirectoryLvwCursor, getPeopleLvwCursor, the presenter, suggestion, flagged and search variants, the remembered and completed cursors, and the card-by-ids query. Each method assigns the result to a local Cursor named cursor, leaves an empty line, and then returns it. The variable is never read, checked or changed in between. It is a temporary that exists only to be returned, and repeating it across the file adds clutter to methods that are already long.

There is no bug behind this. It is a readability cleanup. Returning db.rawQuery(...) directly expresses the intent: these methods are thin wrappers that hand a live cursor to the caller. Dropping the temporary also removes the trailing blank-plus-return block. The end of each method then sits right after the closing parenthesis of the query, so the query is the last statement of the body. I considered the other direction the code suggests, which is to factor the repeated select list (the email, twitter and linkedin card_field subqueries) into a shared string. That would change how the SQL is assembled and is a bigger step, harder to verify by reading. I am deliberately leaving the query strings untouched, character for character, so the cleanup cannot change results.

The same spirit applies to the model constructors that read a row from a Cursor. In Link the parameter is named track, and in Suggestion it is named card. Both names are misleading when the cursor holds a link row or a suggestion row. Renaming them to link and suggestion is a local change. The column names read through getColumnIndex stay as they are, so what each constructor reads is the same. The comments in those constructors still hold after the rename. Those are the Link note about round-tripping toContentValues and the Suggestion note about non-zero is_for_me reading as true. Other similar constructors probably deserve the same look.

For edge cases, there is nothing to worry about on the inlining side. In every case the temporary held exactly the value that was returned, and rawQuery is still called with the same SQL and a null selection-args array. Ownership of the returned cursor is unchanged: callers were responsible for closing it before and still are. Comments above the queries about NULL handling, LIKE wildcards and alias resolution refer to the SQL, not to the variable, so they stay accurate. I need to make sure no method used the local for anything else before returning, such as logging or a count check. In the methods I am touching, the blank line and return follow immediately.

Nothing else has to change with this. Method signatures and return types stay the same, so callers compile and behave as before. The constructor renames are internal to each constructor body. If any other constructor used the same misleading name, it would be worth a look while I am there, but that is optional.

For tests, I want the behaviour pinned down rather than the shape of the code. A test against a small seeded database should call each cursor method and compare the column names, the row count and the row order with fixtures. The order cases to cover are the NOCASE name order, is_promoted first in search, and completed rows last in the remembered cursor. Round-tripping a Link and a Suggestion through their Cursor constructors should confirm every field reads back unchanged, including is_for_me for zero and non-zero values.